The "filter by time" action in the transaction history screen still reads the selected period through the view model's old `selectedPeriod` field, which holds an untyped value pair, and it wires the date picker through its old `listener` field. The view model and the period picker dialog now expose the period and the callback differently. This click handler needs to follow them so the screen compiles again and the picker still opens with the right start and end dates.

In case 5 the handler casts the target to `FinTransactionHistoryFragment` and reports the `f_filter_time` event. It then reads `getViewModel().selectedPeriod.getValue()` twice, once for the start date and once for the end date, casting `first` and `second` of the untyped `ValuePair` to `Date`. A null period or null start falls back to midnight 30 days ago in the system zone, and a null end falls back to now. Finally it builds a `DatePeriodPickerDialog`, assigns a `PeriodPickerCallback` to `dialog.listener`, and puts both dates in the arguments bundle.

The view model now probably exposes the period through a `getPeriod()` accessor holding a Kotlin `Pair<Date, Date>`, and the dialog now takes its callback in a `presenter` field. I will read through those and use `getFirst()` and `getSecond()` without casts. Adapting this call site is a smaller step than adding a shim on the view model that rebuilds the old pair type. The typed pair also removes the unchecked casts. `kotlin.Pair` needs an import. I keep the separate second read for the end date so the behaviour matches the current code exactly.

The null handling must stay the same: a missing period, or a missing start or end, still triggers its own fallback. Other places that touch `selectedPeriod` or `listener` probably need the same update, which I still have to check. A test should pin three things. With no period set, the start defaults to 30 days back at midnight local and the end to now. A stored pair reaches the bundle under `ARG_CURRENT_START_DATE` and `ARG_CURRENT_END_DATE`. The callback is set on the dialog.